The about screen's menu code calls a support-library helper through an opaque name, `ad.a`, imported as `android.support.v4.view.ad`. Readers can't tell what it does, and it is fragile against support-library builds that don't expose that name. It should use the public API for marking a menu item show-as-action, with unchanged behaviour.

In `MsAboutActivity`, the menu setup adds a "legal" item and then calls `ad.a(legalLink, MenuItem.SHOW_AS_ACTION_ALWAYS)`. The comment above that call explains the intent: keep the item on the toolbar instead of in the overflow menu. The class name `ad` is unclear, and depending on it ties this code to one particular support-library build. The public equivalent is `MenuItemCompat.setShowAsAction` in the same `android.support.v4.view` package. I'll swap the import and the call. The arguments stay the same: the menu item and `SHOW_AS_ACTION_ALWAYS`.

The click listener and the rest of the activity don't change. Other files probably reference the same unclear support classes and need the same kind of swap; I still need to check them. For testing, the thing to confirm is that on the about screen the legal item still appears as a toolbar action, not in overflow, and still opens its dialog when tapped.